The per-actor movement fields are badly named. The tile path arrays are called sequenceIds and rowIndices, the fine position fields are called delayTicks and spriteId, and the step count is called chainIndex. Code that checks player or NPC position reads as if it were about animation or sprites, which misleads anyone maintaining it. These fields should carry names that say what they hold.

In the sound-queueing code in Resampler, the check that the local player is within radius + 1 tiles of the sound's tile compares Collision.localPlayer.sequenceIds[0] against tileX and rowIndices[0] against tileY. Those are the first entries of the actor's tile path, one for x and one for y, but the names suggest animation data. The same misnaming runs through ComponentBase. There, delayTicks and spriteId hold fine coordinates (tile << 7 plus size << 6, per the comment in Cache), and chainIndex counts queued path steps. I am renaming them to pathX, pathY, fineX, fineY and pathLength.

This is a pure rename. It changes no behaviour, and the range comparisons and guard checks stay as they are. Every use has to move in step: EntitySync, Palette2, MixerChannel, SceneWalk, Cache, MapRegionLoader and the WalkTest assertions. The existing WalkTest checks on the player's pathX[0] and pathY[0] after a walk, and on the guard's fineX and fineY projection, should keep passing unchanged. That is what confirms the rename is faithful.